On the Favorites screen, a reload starts while the current list is still shown, for example after a favorite is toggled. That reload clears and refills the very list the on-screen adapter holds, and it does this from a background thread. The shown list can change under the RecyclerView, and overlapping reloads can repeat rows. A reload should leave the displayed list untouched until the new data is handed to the UI.

Right now the loading thread in Favorite calls questionAnswerList.clear() and then adds a QuestionAnswer for each FavoriteQuestion. It only then posts to the UI thread to build a new QuestionAnswerAdapter over that same list. The adapter currently attached already references questionAnswerList, so its contents change off the main thread while it is displayed. That is a cross-thread mutation the RecyclerView never hears about. If two reloads overlap, both can add into the one shared list and produce duplicates. I could synchronize the list or move the clear onto the UI thread. The simpler fix is to build a fresh local list on the background thread. Inside runOnUiThread I then assign it to questionAnswerList and pass it to the new adapter. Each adapter then owns a list that nothing else writes to. An empty table still gives an empty list.

The test inserts one favorite and waits until the row shows a filled heart. It keeps the current adapter, inserts a second favorite in the background, and calls onFavoriteChanged(). It then polls until the main looper is no longer idle, which means the reload has posted its UI work. At that point the kept adapter must still report one item, and in the end the new adapter must show two rows. Separately, the adapter's executor is becoming static so all adapters share one ordered database thread. That probably matters here, since each reload now creates a new adapter.